Interface ids for SmartLink messages appear as bare integers throughout the workshop activities and queue threads, such as 0 for K-line, 1 for download and 2 for config. A reader cannot tell which channel a command or reply uses. The ids should read by meaning everywhere they are sent or dispatched, so the routing is clear and typos are less likely.

In ActivationSessionActivity, the reply handler switches on iface with case 2, which wakes the message thread, and case 0, which parses K-line data through MessageHandler.handleKline. checkForWorkShopCard queues "277D", "22F930" and "22F933" with interface 0. The same magic numbers are repeated across other activities and queue threads, and comments like "interface 2" are the only hint of what they mean. I'll use the named interface ids on SmartLinkMessage. This class extends ConnectionHandler, and the other ConnectionHandler subclasses can refer to IFACE_KLINE, IFACE_DOWNLOAD, IFACE_CONFIG and IFACE_ERROR unqualified, so I'll use the bare names here too. Non-activity classes such as Activation, CheckPinAgain and the queue threads import SmartLinkMessage directly. I'm not adding a separate enum. The ids have to stay plain ints for CommandContainer and the switch statements.

Behaviour must not change. The named ids have to equal the old literals, and since they are case labels they must be compile-time constants. I'll also replace the bare mSmartLinkState literal 0 with STATE_DISCONNECTED in other activities. A test should check that the constant values match 0, 1, 2 and 5, and that a K-line reply still reaches the K-line branch.